The `shop` screen, like the other phrase screens, wires up its sixteen audio cards with lookups that cast every result of `findViewById` to `CardView` by hand. The casts are redundant with current AndroidX, where `findViewById` is generic and infers the field's type. Lint reports them, and they add clutter to a long, repetitive block that is already hard to read. The goal is for these lookups to read cleanly without the manual casts. Runtime behaviour must stay exactly the same: same ids, same fields, same click handling.

In `shop`, `onCreate` fills the fields `cardviewaudio257` through `cardviewaudio272` with `(CardView)findViewById(R.id.cardviewaudioNNN)`. It then attaches an `OnClickListener` to each card. Since API 26 and in `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The IDE flags it as redundant. The other phrase activities (`feel`, `sport`, `appointment`, `read`, `city` and probably more) follow the same pattern, so I am cleaning them up the same way.

I am simply dropping the cast and leaving everything else alone. I considered collapsing the sixteen near-identical lines into a loop over an id array, or switching to view binding. Either would change how the fields are populated and touch the listener code below. That is a larger refactor than the problem calls for. Keeping one assignment per field keeps this a pure syntactic cleanup that is easy to review next to the sibling activities.

The semantics are unchanged. The generic version performs the same unchecked cast at the assignment. A view whose type does not match still fails with a `ClassCastException`. The only difference is that the cast is implicit. A missing id still yields null, and the existing comment about ids needing to exist in `activity_shop` remains accurate. So does the crash at `setOnClickListener`. I should confirm the fields are declared as `CardView`, so inference picks that type. I should also confirm the compile and target setup resolves the generic `findViewById`. The `CardView` import probably stays, since the field declarations still use it.

No new test is really needed for a change that does not alter behaviour. A build must succeed without warnings about redundant casts. A quick instrumentation or manual check that opening the shop screen inflates all sixteen cards without a crash would pin down that every id still resolves and each card still plays its clip on tap.